IconTabView imports the R class of the Calligraphy library but reaches its own textView through the app's fully qualified R. The icon lookup relies on Calligraphy's R, which is fragile and confusing. The view should resolve all its resources from the app's own R, consistently.

Right now IconTabView imports uk.co.chrisjenx.calligraphy.R. So the unqualified R.id.icon in getIconView, and any other short R references in the class, go through the font library's generated R. Each textView lookup instead spells out com.aventri.reconstructingjudaism300008011.R in full. The icon lookup probably only works because merged resource IDs happen to line up. It breaks as soon as that library drops or renames the field, or is removed. The mixed styles also make it unclear which package owns the layout.

I'll switch the import to the app's R and shorten the qualified textView references to plain R.id.textView. Keeping the library import and qualifying R.id.icon as well would also compile, but it would keep a needless dependency on another package's R. I still need to check that the app's R has an icon id and that the badge code uses only ids it defines. A test should inflate IconTabView and check that getIconView and getTextView return non-null views, and that the text matches contentDescription.